The locale-aware sorting that LocalAssetManager exposes through `collator` and `getCollator()` comes back as a raw `java.text.Collator`. Callers that sort lists of strings, such as friend names, need a typed string comparator. That keeps sorting call sites type-checked and consistent with how IdConfiguration exposes its collator.

Right now `collator` builds `Collator.getInstance(locale)` on each access, and `getCollator()` returns it as a `Collator`. `Collator` implements `Comparator<Object>`, not `Comparator<String>`, so Kotlin code that wants to sort strings with it probably needs casts or loose generics. IdConfiguration is getting the same treatment, and the donate handlers are moving to typed `FriendInfo`/`FriendRow` lists. So this asset manager should hand out the same shape. I keep the per-access `Collator.getInstance(locale)` and wrap it in a `Comparator<String>` lambda that delegates to `compare`. That keeps the current locale behaviour, including a locale that changes between calls.

Changing the return type of `getCollator()` breaks callers that use Collator-only API, such as `setStrength` or `getCollationKey`. I still need to check for those. I could subclass or cast instead, but wrapping is simpler and matches IdConfiguration. A test should check that sorting through the returned comparator matches the locale collator's order for accented and mixed-case names.